On the weekly view, swiping between weeks can leave the screen showing the wrong week. When a swipe is refused, the remembered week still moves on. A slow answer for a week the user has already left is displayed over the current one. If the very first week fails to load, the progress dialog never goes away. The screen should always show the week the user is on, and a failed first load should end in a visible failed state.

In both the next and previous handlers, `currentTimeMillis` is shifted by a week before the guarding `if`, and nothing undoes that shift when the guard fails. Every later request and comparison then works from a week the user never reached. The smallest fix is an `else` that reverses the shift: subtract `WEEK_TIME_MILLIS` in the next handler and add it in the previous one. Next, the handler's `handleMessage` acts on every `WeeklyEntity` it receives and switches the flipper even for an empty list. A response that arrives after the user has swiped on therefore replaces the visible week. I compare the entity's `getTimeMillis()` with `currentTimeMillis`. On a mismatch I store the entity in `mDatas` and return, so coming back to that week can still use it. INIT messages skip this check, and so do null entities, which still reach the existing empty-list notice.

The failure callback does nothing today, so a failed INIT request leaves the progress dialog up and the screen blank. For INIT only, I hide the dialog and call `changeUI(4)`, the fetch-failed state. NEXT and PREVIOUS failures still send no message and leave the flipper as it is. A test should cover four cases: a refused swipe leaves `currentTimeMillis` unchanged; a late NEXT or PREVIOUS entity is cached, not shown; a null entity still shows the notice; and an INIT failure clears the dialog and shows the failed state.